The shop menu-building loops in CityScene each copy their counter into a separate local `idx` before using it. The extra variable adds noise without doing anything. The loops should use `idx` directly as the counter, and menu behavior must stay exactly the same.

In the shop-building code, both branches loop with one counter (`it` in the item branch, `itemIdx` in the icon branch) and then immediately assign it to `int idx`. `idx` is the only name used afterwards. It is passed to `BuyItemAction`, `ItemMenuEntry`, `ShowDialogAction` and `IconMenuEntry`, and it indexes `allItems`. The copy looks like a per-iteration capture, the pattern used when an inner class needs an effectively-final value. But every consumer here takes `idx` as a plain constructor or method argument, which passes it by value, so the copy is unnecessary.

I'll rename each loop counter to `idx` and drop the extra local. The bounds (`allItems.size()`, `allowedItems.length`), the `shopId == 0x63` label choice and all constructor arguments stay the same, so nothing else in the file needs to change. This is a pure refactor. The check I want is that each shop type still builds the same entries with the same indices, which I can confirm by opening a regular shop, the 0x63 exchange shop and the icon-based branch.